When the focus-metering callback builds its result, it always reports an unsuccessful focus. It ignores whether AF was triggered, whether AUTO AF is supported, and what AF state the frame metadata carries. Callers waiting on focus therefore never see success. The result should report focus success correctly.

In this branch of the callback, the code reads afState from the AndroidFrameMetadata and, when flag is set, checks whether focusControl.m contains AfMode(1) to get autoSupported. Then it ignores both values and builds a bare new FocusMeteringResult(). The computed state is thrown away, and the result never says whether focus succeeded. The fix is to carry a success flag into the result through a FocusMeteringResult.create(boolean) factory.

Focus should count as successful only when AF was triggered (flag). Within that, either AUTO AF is unsupported, so there is nothing to lock, or afState equals CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED. afState can be null when the metadata lacks the key, so I null-check it before comparing to avoid an unboxing failure. When flag is false the result stays unsuccessful. I still need to confirm that the create factory exists on FocusMeteringResult. Tests should pin four cases: not triggered gives false, AUTO unsupported gives true, a locked state gives true, and a null or other state gives false.